The generated layout code in MainGUI passes bare integers such as 1 and 2 as the alignment argument to GroupLayout's add calls. Elsewhere the same code uses named constants like GroupLayout.LEADING and GroupLayout.TRAILING. A reader cannot tell what 1 or 2 means without looking up the library's internals, and the code silently depends on those values never changing. I want every one of these magic numbers replaced by the named alignment it stands for. The on-screen layout of the export, progress, color chooser, zoom and main panels must stay exactly as it is.

The layout code for the export dialog, export progress panel, color chooser, zoom panel, toolbar panel, sample names panel and main frame is built with a GroupLayout whose alignments are mostly named: createParallelGroup receives GroupLayout.LEADING or GroupLayout.TRAILING. In several places, though, an individual component or sub-group is added with a literal 1 or 2 as its alignment, for example add(2, CheckBox_exportSinglePlots, ...) or add(1, headerPanel3, ...). Mixed into otherwise symbolic code, these literals are hard to read and easy to get wrong when the forms are edited by hand.

The literals probably appear because the form code was written against raw alignment values instead of the constants. From the surrounding context, 2 always marks an element that should align to the trailing edge (right, or bottom in vertical groups) in a LEADING group. In Panel_export, the Cancel and Save buttons sit at the right edge. The values 1 appear only inside groups created with GroupLayout.TRAILING, where a child is pulled back to the leading edge, as with headerPanel3 and the color chooser's button group. So I read 1 as LEADING and 2 as TRAILING. Before editing, I still need to confirm this against the GroupLayout class the file imports, because the mapping is the whole point of the change.

The fix is a mechanical substitution: each literal 2 becomes GroupLayout.TRAILING and each literal 1 becomes GroupLayout.LEADING. No other arguments change, including sizes such as 157, 356 and 408, min/max values and gap calls. One alternative would be to regenerate the forms in a GUI builder, but that would probably rewrite sizes and ordering and make the edit far larger and riskier than needed. Another would be to add local int constants, but GroupLayout already provides the names. Using them keeps the code consistent with the createParallelGroup calls beside it.

I have to be careful not to touch integer arguments that are not alignments. The call add(0, 0, 0) in the main layout's vertical group is a gap with min, preferred and max sizes, not an alignment, so it stays. I also have to keep each LEADING/TRAILING choice exactly as it resolves today. Swapping even one of them would visibly shift a widget, such as the Save button moving to the left or headerPanel3 losing its stretch. I should check both the horizontal and vertical groups of every affected layout, including headerPanel1, headerPanel3, Panel_export, decoratedPanel5, Panel_exportProgress, Panel_colorChooserBackground, decoratedPanel3, Panel_zoomBackground, decoratedPanel2, SampleNames and the top-level layout.

Nothing outside this file needs to change. The constants already exist on the GroupLayout type in use, and no other code refers to these literals. A full search of the file for remaining "add(1," and "add(2," patterns should come up empty afterward, apart from size arguments that merely start with those digits.

This is UI layout code, so a meaningful automated test is limited. The key property to pin down is that the layout behaves identically. A test or manual check should open the export dialog, the export progress panel, the color chooser and the main window, then compare component bounds before and after at a fixed window size. Resizing each window should also show that the trailing-aligned buttons, progress bar and toolbar still stretch and anchor the same way. At minimum, the project must still compile, which confirms the constants resolve to the expected type.